The face entry screen never shows the camera. The preview area stays empty, and a moment after the check starts the app saves a grey picture of the preview view and uploads it as the member's face. Members therefore enrol an image that is not their face. The front camera should show live in the preview while the member lines up. When the check runs, the picture taken and uploaded should be exactly the frame the camera is showing at that moment, so the stored face really belongs to the member.

Today FaceCollectionHelper only remembers the PreviewView and the cache directory in initCamera. Nothing ever opens a camera or attaches a surface to the preview. startCheck clears the main-thread Handler and posts takePicture after CHECK_MILLIS. takePicture allocates an ARGB_8888 bitmap the size of the view, falling back to 480 by 640 when the view has no size yet. It fills the bitmap with grey, draws the view onto it, writes a JPEG into the cache directory and posts the takeFaceSuccess event. Since the preview has no content, the uploaded face is essentially a grey rectangle.

The missing piece is binding a camera. In initCamera I'll get the ProcessCameraProvider future and, on the main executor, build a Preview use case. I'll point it at previewView.getSurfaceProvider() and bind it with bindToLifecycle to the fragment using CameraSelector.DEFAULT_FRONT_CAMERA. That way the camera opens and closes with the fragment. Because the helper is a singleton and initCamera may run again, I'll call unbindAll before binding. If the future fails with an ExecutionException or InterruptedException, I'll simply return and leave the preview unbound.

For taking the picture, the view-drawing approach is wrong. A PreviewView that is backed by a camera surface doesn't render its frames through draw(), so that path would keep producing grey. I could add an ImageCapture use case, but its output isn't guaranteed to match what the member sees: it can differ in resolution, cropping and mirroring. I want the frame shown on screen, and PreviewView.getBitmap() returns exactly that. So startCheck will read previewView.getBitmap() directly and skip the synthetic fallback size and the grey fill. The artificial delay also goes. The wait before the picture is probably already provided by the caller's countdown, though I still need to check that the fragment calling startCheck does its own countdown, as the test's wording suggests.

The main edge case is that getBitmap() returns null until the camera has delivered its first frame. In that case startCheck returns without saving or reporting anything, so nothing false gets uploaded. release should undo the binding, so it will call unbindAll on the provider when one exists, and also clear previewView as before. The Handler, its Looper, and the Canvas and Color imports all become unused. The build will probably need the CameraX camera2 and lifecycle artifacts and the Guava ListenableFuture type on the classpath if they aren't there already. The camera permission flow before initCamera also deserves a look.

The test should prove that the uploaded image is the camera's frame, not just that some URL was stored. After the permission grant, it should wait until the camera_preview PreviewView returns a non-null bitmap and keep that bitmap. Then it confirms, waits for "您已录入" and checks that face_status is "1". Finally it downloads face_url and compares the centre pixel of the uploaded image with the centre pixel of the kept preview frame. Because JPEG compression shifts values slightly, the comparison should check each colour channel within a small tolerance.